On the account page, the Age range row opens a page with four ranges. Picking one should behave the way it does at sign-up, but it does not work today. The page hooks its rows to a click action and a tracker that the rest of the app does not use for age ranges. It also asks the profile to store a range in a way the profile cannot. As a result, a range chosen there is not reliably kept on the phone or on the server.

What we want: a user who declared no range can tap one, come back to the account page, and see it on the row. The profile and the server should both hold the lower bound, upper bound, "app.selfDeclared" as the source, and the same update time. Picking again should replace the range. This matters because the declared age range drives what the account is allowed to do. The account page must stay in step with sign-up.

JTAccountAgeRangeNavFragment wires its four rows through AgeRangeClickAction with indexes 0 to 3. On a pick, it calls JTProfileManager.setAgeRange and ProfileTracker.trackAgeRange, and it reads EmptyCache.entries. JTProfileManager only offers isAgeRangeValid next to the range keys; it has no method that stores a range. The sign-up page already does this job through ClickHandler, which maps kinds 1 to 4 to the ranges 0–12, 13–15, 16–17 and 18 up to Integer.MAX_VALUE. It tracks through SignUpTracker. Whether AgeRangeClickAction, ProfileTracker and the lower-case entries field exist anywhere still needs a look, but the account page clearly does not share the sign-up path.

I could give the account page its own click action, but that duplicates the range table. Instead, I'll let ClickHandler accept either host. It keeps the one switch over kinds and sends the result to whichever fragment hosts it through a small private saveAgeRange. The account rows then pass kinds 1 to 4 in their layout order. Tracking moves to a new SignUpTracker.trackAgeRange, logged with "profile" as the source page. The cache reference becomes EmptyCache.ENTRIES.

The missing piece is JTProfileManager.setAgeRange(lower, upper, source, updateTime). It checks isAgeRangeValid first and returns false, storing nothing, for an invalid range. Otherwise it puts the four props under the same keys sign-up stores: ageRangeLower, ageRangeUpper, ageRangeSource and ageRangeUpdateTime. It then sends them in one Mtc_UeSetProperties call, and a server error is swallowed rather than surfaced. A JSONException also yields false, though by then some props may already be stored locally. The fragment only tracks and fetches config when the call returns true, and it calls navigateUp either way. The 18-and-older upper bound is stored as the string form of Integer.MAX_VALUE, so the test has to expect exactly that.

The binding's container names (container18To24, container19PlusAndParentalConsent, and so on) do not read like the ranges they now carry. So the test should not trust them. It should find the visible row whose first child's text equals the wanted label, and tap that row.

The test starts from the account list. It scrolls to the "age_range" preference through the adapter's position callback and taps the row, then asserts the age range page opened. It picks 16 to 17 and then 18 or older. After each pick it asserts that the account page is resumed again and that the row summary reads the chosen label. It also checks that the profile and the server both hold the lower bound, the upper bound and "app.selfDeclared". Finally it checks that the server's update time equals the profile's. Doing two picks in a row also shows that a second choice overwrites the first.